The game customisation screen lists the "add game" entry as if it were one of my games, so it can be dragged among them or deleted. The screen should show only the games themselves. Any reordering or removal I make there should be kept whenever I leave the screen, not only when I press back. After the app restarts, the tab list should come back in my chosen order, with the "add game" entry still last. Today the list can end up with that entry in the wrong place or missing.

Right now GameCustomActivity builds its CustomGameAdapter from GameTabManager.getTabs(), and refreshGames does the same. That list carries the trailing "add game" tab named ADD_TAB_NAME, so the drag-sort list treats it as an ordinary row. A drop can move a game below it, and the remove listener can delete it. The current test removes position 0 twice and still expects one tab left. That shows the tile lives in the same list the user is editing. The edits are also only tied to the back/upload path, so leaving the screen any other way may lose them.

I'd rather keep the tile out of the editable list than guard every drop and remove position against it. So I'll give GameTabManager two synchronized helpers. One returns a copy of the tabs without the add tile. It removes an entry equal to a new GameTab(ADD_TAB_NAME), which probably relies on GameTab equality by name, and I should confirm that. The other takes a list of games, appends a fresh add tile and calls setTabs. The activity feeds the adapter from the first. In onPause it writes adapter.getGames() back through the second, so any way of leaving saves the order and keeps the tile last. The adapter probably needs that getGames accessor, and its drop and remove handling still needs a look to make sure it only touches its own copy.

The test should pin down several things. The adapter holds exactly two items, with no add tile. After a drop of 1 to 0 and removing position 1, pressing back finishes the activity. I'll drive the controller through pause, stop and destroy, then wait for saveUserGames. Finally I'll clear the static tabs field so the next getTabs reloads from storage, and expect 梦幻西游 followed by the add tile.